Resource lookups such as colours, dimensions, strings, drawables, the context and dp conversion are split across two helpers, AppUtil and AppUtil2, and screens use one or the other seemingly at random. We want one resource helper, ResourceUtils, used everywhere, starting with the list screens, so there is a single place to look and maintain.

In MyCommentsActivity, setupRecyclerView calls the base setup, then sets the background to R.color.normal_bg_dark through AppUtil2.getColor. It also removes item decoration 0 and adds a SpacesItemDecoration whose padding and spacing come from AppUtil2.getResources() with R.dimen.x12 and R.dimen.x9. MyAnswerActivity does the same, while BaseQAndAListFragment and BaseGirlPicFragment do similar work through AppUtil. The problem is only that two helpers overlap. I am moving callers to ResourceUtils rather than keeping AppUtil2 as the main one, because the shared class should say that it deals with resources.

For this activity I only swap the import and the three call sites. Before I do, I need to confirm that ResourceUtils offers getColor and getResources() and that they return the same values. Otherwise the background colour or decoration spacing would shift without any error. The other callers change along with this one. Each screen that uses these helpers, especially where dp2px and getDrawable go through ResourceUtils, probably needs a quick look to check that colours, spacing and drawables are still correct.